The ending screen is full of bare numeric literals cast to byte. They pick the loader target, the command button positions, the command labels and the sound effect indices. A reader cannot tell that (byte)2 means the right-hand button, that (byte)13 is the "next" label, or that sound 11 is an explosion. Other screens have the same problem. The wanted outcome is that this screen names every one of these values through the game's shared vocabulary, with behaviour left exactly as it is. That makes the code readable and keeps it from drifting out of step when an index changes.

Today EndingScreen talks to Game entirely in magic numbers. On exit it calls game.loader.Start((byte)1). Its click handler tests game.clickCommand with (byte)0, (byte)1 and (byte)2. Its paint helpers call game.drawCommand with label/position pairs (7,2), (13,2), (8,2) and (9,0). The state advance in doNext plays game.wavSound[11] in the STATE_SHOWTEXT and STATE_SHOWPLAYERS cases. The comments already have to explain "command 0 declines the upload, command 2 accepts". That is a sign the numbers themselves carry no meaning.

The cause is simply that these indices were never given names at the call sites. The same work is under way across the other screens. DemoScreen, PauseScreen and KeyboardScreen are moving to Game.BT_LEFT/BT_MIDDLE/BT_RIGHT, Game.GC_* command labels, Game.WAV_* sound indices and Game.GS_* loader targets. So I should use that same shared set on Game rather than invent private constants in this class. Local statics would duplicate the mapping and could disagree with Game if an index moves. From the other screens I can read some of the values. Loader target 1 is GS_TITLE, since PauseScreen's EXIT_TITLE case maps (byte)1 to it. Label 13 is GC_NEXT and sound 11 is WAV_EXPLODE, going by DemoScreen. Button positions 0/1/2 are BT_LEFT/BT_MIDDLE/BT_RIGHT, going by the clickCommand calls in DemoScreen and KeyboardScreen. The remaining labels are 7 for skip, 8 for yes and 9 for no. I take those from what the screen draws: the skip prompt during the text, and the yes/no pair on the upload prompt. I still need to check them against the Game definitions.

The one real risk is a wrong mapping. Swapping GC_YES and GC_NO, or BT_LEFT and BT_RIGHT, would compile fine and silently break the upload prompt. So I'll confirm each constant's value in Game and that its type still matches what drawCommand, clickCommand and loader.Start expect. Otherwise the old byte casts may still be needed. The control flow must stay identical. Left declines only in STATE_SUBMITSCORE. A middle click is consumed with no effect. Right sets uploadChoose only on the submit prompt and always calls doNext. The explosion sound plays on both state transitions.

Nothing else in this file needs to change. The STATE_ constants and NONEXT_TIME are already named, and the comments stay accurate since they describe behaviour, not literals. The other screens are being converted alongside, and Game must already declare every constant used here before this compiles.

For tests, the value is in pinning behaviour rather than names. Each GC_ and BT_ constant used here should equal the number it replaces. A right click on STATE_SUBMITSCORE should set uploadChoose to true and advance, and a left click should set it to false and advance. A middle click should leave the state unchanged. Exiting should start the loader with the title target.